In the report-rights list, rows sometimes show stale content after scrolling. When an entry has no state, title, price, date, task id, UID or head image, the row keeps whatever the previous item bound to that recycled view left there. The same goes for the task-type grid under a row. Separately, an entry with no "read" value crashes the list instead of just hiding the unread marker. Each row should show only its own data: missing fields should appear blank, and a missing read flag should leave the marker hidden.

In ReportRightsAdapter's bind method, every field except the read marker follows the same pattern. If the value in mDatas at that position is non-null and non-empty, it is written into the holder's view. Otherwise nothing happens. RecyclerView reuses ViewHolders, so an empty field leaves the text from whatever row last used that holder. This applies to reportState (only in the outer branch; the inner branches already cover the approved and rejected texts), reportName, reportSurplus, reportDate, reportType and reportUID. reportImage keeps the previous row's head image loaded by Glide, and taskType keeps the previous TaskTypeAdapter whenever the current row has no task types. The "read" check calls toString() directly on the map value, and the existing comment says outright that it does not test for null, so a missing key throws a NullPointerException.

The fix I want is an else branch on every conditional that resets its view. Text views get an empty string. For the image, I call Glide.clear on the ImageView first, so an in-flight load from the earlier row can't land after I blank it, and then setImageDrawable(null). For the task grid, setAdapter(null) empties it. The code also hints at another route: hiding whole views with GONE, the way mag is handled. But that would change the row's layout, and the request is only that stale values stop appearing, so blanking keeps the layout stable. For "read" I use String.valueOf, which turns null into the string "null". That is not "0", so the marker stays hidden, which matches the desired behavior, and I update the comment to match.

Edge cases: the outer reportState condition isn't fully in view here, so the else attaches to whatever that check is. The only change is that its false path now clears the text. The fresh list and adapter built per bind for the task types are unchanged. The click listener on mallTask is set on every bind anyway. I should probably still check that the Glide version in the project has the static Glide.clear(View).

A test should bind a fully populated item to a holder, then bind an item missing each field to the same holder. It should assert every text is empty, the image drawable is null, and taskType's adapter is null. It should also bind an item with no "read" key and check that nothing throws and mag is GONE.